On the integral list screen, a failed load-more request leaves the page counter raised, so the next attempt skips a page. Also, when the server returns a non-success result, the refresh or load-more spinner never stops. Both should recover cleanly so users can retry.

Right now the load-more listener increments page before calling getData(), and nothing ever lowers it again. If the Volley request fails, onErrorResponse shows a message and finishes both refresh and load-more, but page stays advanced, so the next pull asks for the following page and silently skips one. Separately, in the success listener, the branch for a non-success result only calls ShowLoginUtil.showLoginUtil and never finishes the refresh layout, so the spinner probably stays visible.

In the error path I'll decrement page, guarded by page > 1 so a failed first-page refresh never drops below the first page. That seems simpler than moving the increment into the success path, because the listener and getData() both depend on page being set before the request. I won't undo the increment on an empty result. That keeps the current behaviour, and I'll update the listener comment to say so. In the non-success branch I'll call both finishRefresh() and finishLoadmore(), for the same reason as in the error path: either gesture may have started the request. A test should confirm that a load-more failure followed by a retry asks for the same page, and that both spinners stop on a non-success result.